The payment SDK callbacks in the main activity (SDK init, order, login and account switch) decide what to do by comparing the result code against bare integers such as 0, 1, 2, 3, 4, 5 and 10. A reader cannot tell what each branch means without the SDK documentation, and a wrong number is easy to miss. Each branch should name the SDK status it handles, using the status-code constants the SDK already provides. Behaviour must not change: every branch should fire for exactly the same results as it does today.

Today each SDK callback switches on resultCode against plain numbers. Init logs success on 0 and failure on 2. The order callback hides the game loading screen via GssHelper.hideGameLoading for 3, 4, 5 and 10. Login passes the session token and uid to gss on 0 and only logs on 1. The account-switch callback forwards the login to gss.didLoginSucceeded on 0. Nothing says what these numbers mean; the Chinese comments help for some branches but not for the order codes.

The SDK package (com.ralradex.paysdk) probably ships a status-code class, JodoPlaySDKStatusCode, which I can import and use. I prefer it to declaring private constants in the activity because those would copy the SDK's numbers and could drift if the SDK ever changes them. My mapping is SUCCESS for 0, LOGIN_CLOSE for 1, INIT_FAIL for 2, ORDER_SUCCESS, ORDER_FAILED and ORDER_EXCEPTION for 3, 4 and 5, and ORDER_NEED_RETRY for 10. Before relying on it I still need to check these values in the SDK class, because a single mismatch would quietly change which branch runs. SUCCESS serves init, login and account switch alike, so I should also confirm the SDK really uses one success code for all three.

Two edge cases need care. First, Java switch labels must be compile-time constants. If the SDK fields are not static final ints with constant initialisers, the switches will not compile, and I would have to use if/else chains. Second, the name LOGIN_CLOSE suggests the user closed the login UI, while the nearby comment calls it a login failure. I leave the behaviour as it is, which is to log only, but the comment's wording is worth a second look. The explanatory comments that mention "0 and 2" or "0 and 1" still refer to raw numbers; I may update them to the names so they agree with the code.

No other code should need to change. A test, or a careful manual check with a stubbed SDK, should confirm that each callback gives the same result as before for every code. Init should log success on 0 and failure on 2. The order callback should hide loading for 3, 4, 5 and 10 and for no other code. Login and account switch should call gss only on 0.